When the edge-light editor opens, the first slot of the wallpaper row shows a template background image. It should instead be a tile for adding the user's own image, with the supplied wallpapers following in order. With an empty wallpaper list, only that tile should appear. Users otherwise have no obvious first-slot way to bring in a picture. Setup should also stop depending on hidden constructor defaults.

ThemeSetupCoroutine builds a ThemeConfigModel through the synthetic defaults constructor. It passes 0 and null and a mask of 112, so the last three parameters take whatever their declared defaults are. It forces the notch style to "No". It then seeds the wallpaper list with R.drawable.img_bg_template at index 0 before appending this.wallpaperList. Code that reads this list probably treats index 0 as special, so the first entry decides what that slot means. I want it to be the add-image tile, R.drawable.add_wallpaper, and the comment should say so. The ordering stays as it is: the tile first, then the given wallpapers, and only the tile when the list is empty.

I also want to call the constructor with explicit values: a color count of 4, a fresh ArrayList for the wallpapers, and false. That way the editor's starting state is visible at the call site rather than hidden in default bits. I still need to confirm that 4 matches what the color screen expects; it appears to accept 2, 3 or 4 colours. The final visibility call moves from ViewUtils.show to ViewUtils.visible, probably in line with the helper renames happening elsewhere, such as setOnClickWithLog. I need to check that the helper exists and behaves the same way. A test should pin index 0 to the add-image drawable, keep the wallpaper order, cover the empty-list case, check numOfColor is 4 and the notch style is "No", and confirm the edge-light view ends up visible.